In PrepaidFragment, generateMessageBeforePay builds the confirmation HTML into a local variable and then only returns it. The same pattern of assigning a value to a throwaway local and returning it right away appears elsewhere in the project. It clutters the code and draws lint warnings. The method should return its message directly, with identical output.

Right now generateMessageBeforePay concatenates a long HTML string into msgPay and then returns msgPay on the next statement. The string has the mobile number from etMTNo, the provider from etMTProvider, the area from etMTCircle, the amount prefixed with the rupee string resource, and a closing "Are you sure you want to proceed?" line. The local adds nothing: it isn't logged, modified or reused. Returning the expression directly drops the redundant temporary while keeping every concatenated piece and its order the same. That is the whole fix. Wrapping or splitting the string into helpers would be a larger refactor than this cleanup calls for.

The same cleanup applies to the adapters' onCreateViewHolder methods, which create a RecyclerViewHolders only to return it. It also applies to TermsAndConditionFragment, where htmlAsString just aliases tnc. In that fragment the double Html.fromHtml pass and its comment stay intact. There are no edge cases, because evaluation order and the resource lookup do not change. A test only needs to confirm that, for given field values, the returned HTML string is byte-for-byte what it was before.